Error and operation reports in the live streaming state machine are built from bare numbers, like type 4 with code -1000 for a push timeout. Readers can't tell what they mean, and copies can drift. Each report should say what its values mean without changing what gets reported.

In StartingState, the MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT case reports new ErrorFields(4) with error code -1000 and then sends MSG_LIVE_STARTING_FAILED with arg1 32. Nothing in that line says that 4 is the TX Cloud error category or that -1000 means the push-begin event never came. The same kind of numbers show up elsewhere: types 1, 3, 5 and 6, operation ids 1 and 2, and results 1 and 2.

I'll name these values on ErrorFields itself, next to the setters that take them, rather than making a separate constants class. Here that means using ERROR_TYPE_TX_CLOUD and PUSH_EVT_PUSH_BEGIN_NOT_RECEIVE. The constants must keep the same values, 4 and -1000, or the backend will start getting different reports. ErrorState, StoppingState, LiveRunningState, MediaManager, LiveStateMachine and GetErrorEventListener switch over at the same time. The 32 passed as arg1 stays a literal for now. A unit test should check each constant's numeric value against the old literal.